The work plan tests launch the plan list directly with a hand-built intent, so they never check the way a user actually reaches it: signing in and tapping the work plan button on the home tab. Tomorrow's plans also lack an all-day task, so the "全天" label goes unchecked. The tests should follow the real route, confirm the family id, and cover an all-day plan.

Today `todayShowsUnfinishedAndOverdueAboveFinished` calls `openList("20001", "ayi123", 1)`. That launches `WorkPlanListAct` with `putExtra("id", family)` and waits for pending rows. If the home screen stopped passing the right id, nothing would catch it. I want a helper in `WorkTestBase` that signs in, launches `MainActivity`, waits until the button exists and is shown, clicks it and returns the next screen. For the list I reach it through `R.id.fragment_gujia2_workplan` and assert that `getIntExtra("id", 0)` is 1. The report test in `TodayReportTest` can use the same helper through `R.id.fragment_gujia2_report`. I keep `openList` for the tests that only care about list behaviour, so they stay quick.

The other gap is an all-day plan. Tomorrow's fixture data probably needs one more task, "取快递", and that needs a look in the fake data. With it, tomorrow has three pending rows instead of two, both in `tappingADayInTheMonthOrWeekShowsThatDay` and in `WorkPlanAddTest`. The new row should read exactly "全天" then "取快递". The overdue count of "0" must stay unchanged.